The shared change-observer dispatcher still carries dispatch kinds 1 through 15. Each of these forwards an observed value into a PayPal checkout or Stripe payment-sheet screen or view. The app no longer wants the payment SDKs wired into its observers. Keeping these branches means the dispatcher imports and depends on those SDK classes, which holds the libraries in place. Those kinds should no longer be handled in this dispatcher. The app's own kinds must keep working exactly as they do today: the holder at the top and the spinner, player and details cases from 16 onward.

Right now `ChangeObserver` switches on an integer kind to decide what to do with each incoming value. The lowest kind sets the value on an `n1_2` holder. Kinds 1 through 15 all follow one pattern: cast the target to a specific class and the value to a nullable type, then call a single-letter static method on that class. The targets include `WebViewFragment` from the PayPal auth SDK, several pyplcheckout custom views such as `PayPalContinueButton`, `PayPalTopBannerView` and `PayPalAddCardNoFIHeader`, `PYPLHomeActivity`, `HomeFragment`, and Stripe's `PaymentOptionsActivity` and `ComposeFormDataCollectionFragment`. From kind 16 on, the cases deal with the app's own types, starting with `SpinnerSelectionListener`.

These fifteen branches are the only reason this file imports anything from the PayPal and Stripe packages. While they remain, the observer cannot compile without those SDKs, and the payment code stays reachable through a general-purpose class. Other dispatchers have the same kind of branches: the `Observer` with `PYPLAddCardFragment` and friends, and `p_2` in androidx.lifecycle. So this is one piece of a wider cleanup rather than a fix on its own.

I considered keeping the case labels and having them throw or silently ignore. I don't want that. A branch that does nothing still suggests something registers observers with those kinds, and keeping the numbers reserved adds nothing. The cleaner path is to delete kinds 1–15 outright, together with the explanatory comment above them and the PayPal/Stripe imports they needed. The remaining cases keep their numbers, so the gap between the holder case and 16 is expected. I am not renumbering, because whoever constructs a `ChangeObserver` passes these integers, and shifting them would quietly route values to the wrong handler.

The edge case that matters is a caller that still builds a `ChangeObserver` with a kind between 1 and 15. After the change, that value goes to whatever fallback the `when` has. I still need to check whether that is a no-op, an error, or nothing, so I have to find every construction site. My expectation is that these sites live in the PayPal and Stripe classes themselves, which are leaving too. Anything left pointing at those kinds should be removed in the same sweep, not left to hit the fallback.

Beyond this file, the sibling dispatchers need their payment cases and imports removed in the same pass, and that work is already under way. Some of them are also having other imports moved to different packages. I should confirm that nothing else in this file refers to the removed imports, for example `WebViewFragment`, `PYPLHomeActivity`, `PaymentOptionResult` and the other PayPal and Stripe classes. I believe none of them do. The build configuration probably also has to drop the PayPal and Stripe dependencies for the cleanup to mean anything, and that still needs checking.

For tests, I want coverage of the surviving kinds. The holder kind should still call `setValue` with the exact value it received. Kind 16 should still leave the adapter untouched when the state is null. The higher kinds should behave as they do now. A compile-level check that no `com.paypal` or `com.stripe.android.paymentsheet` class is referenced from these observer files would confirm the cleanup holds. If the fallback for unknown kinds is defined, one test should pin down what an unused kind such as 5 does now.